The adapter classes take their custom scalar adapters as a parameter typed `t_2`, a name that says nothing about what it holds. Anyone reading `StatusAdapter` or its siblings has to look the type up to understand the `C` and `s` signatures. The parameter type should carry a descriptive name across all adapters so the serialization code reads clearly.

Right now `StatusAdapter.C` writes a `SkipRegisterUser` and `StatusAdapter.s` reads one. Each takes a writer or reader plus a `customScalarAdapters` argument of type `t_2` from `com.apollographql.apollo3.api`, and both null-check it with `pi.b_2.h`. The type's purpose is unclear from its name alone. Renaming it to `CustomScalarAdaptersHolder` makes the signatures self-explanatory. I am giving the type a real name rather than adding a wrapper or a second type because the role of the parameter does not change, only the name it is known by.

The rename has to reach every implementer of `a` at once or they stop compiling. That includes `ImageAdapter3`, `MatchIdAdapter`, `EditUserAdapter`, `KeyValueAdapter3`, `PromoAdapter2`, `TicketBarcodeWrapperAdapter`, and the fully-qualified references in `AppUtils`. The interface `a` probably needs the new type too, and its declaration still needs a look, along with any callers that name `t_2` directly. Method bodies stay as they are. A build that compiles plus an existing round-trip test of these adapters should be enough to confirm nothing else shifted.